The AI photo (camera) screen no longer builds against the app's reworked fragment base classes and networking layer. It still uses the old host-activity field, the old resume/pause hooks, the old navigation helpers, the old RequestParams package and the generic post/postForm service calls, all of which the rest of the project has moved away from. The screen needs to compile again and keep working as before: portrait while shooting, landscape for album screens, the camera preview pausing and resuming with visibility, and the filter, classify and material lists still loading.

This fragment extends BackPressFragment and relies on the base class in many places. It reads the host activity through mActivity to set the orientation, get the sensor service, build RecyclerView layout managers and divider builders, load frame images with Glide, and open assets inside the CGE load-image callback. It overrides onFragmentResume and onFragmentPause to resume and pause mCameraView. The resume hook also forces portrait again unless SwitchState is enabled. It closes through goBack() and navigates with startFragment(), both on itself and on the parent cast to BaseFragment. It loads classify and material data through ApiClient.getApiService().post and postForm, with RequestParams imported from com.network.request.

The base layer has been reworked. EditImageFragment, RedWayFragment and RedSongsListFragment are being moved to _mActivity, onSupportVisible/onSupportInvisible, pop(), start() and loadRootFragment(), and RequestParams now comes from app.net.request. The API service also exposes purpose-named methods such as fetchRedWayData and fetchWayPlate. This fragment has to follow the same conventions, or it stops compiling once the old members are gone.

I am renaming at each call site and not adding compatibility aliases to the base class. Aliases like goBack or startFragment would keep two vocabularies alive across every fragment and hide whether a screen was really migrated. The service calls need the same care. post and postForm probably sent different encodings, since one was plain and one was a form. So I map the classify request to fetchImageClassify and the material request to fetchImageMaterial, keeping the same URL and params for each. I still need to check in the service interface that each new method carries the right encoding and return type for the observers, which are unchanged.

Switching to visibility callbacks changes when the camera code runs, and that is the part to watch. onSupportVisible probably fires on more than activity resume, for example when EditImageFragment is popped and this screen is shown again. In that case we want mCameraView.onResume(), the filter re-applied and portrait forced back unless the switch is on. onSupportInvisible should fire when EditImageFragment or an album screen is started on top, so the GL view pauses then, not only on activity pause. The calls must stay balanced so the GL view is never resumed twice or left paused. onDestroyView does not change: it still restores landscape, clears the static CGE callback and unregisters the sensor listener.

Album navigation still sets landscape first and then starts LocalAlbumFragment, ServerAlbumFragment or XxLoginFragment on the parent. The choice depends on ALBUM_TYPE, which defaults to 1, and on the login state. The parent cast to BaseFragment only works if the parent really is a BaseFragment. That assumption stays as it is. The capture path works the same way: in FRAME_MODE_SCREEN it starts EditImageFragment with the frame directly, and otherwise it processes the bitmap first and then starts it. Only the helper name changes.

A test should check that the screen opens in portrait, and that pushing EditImageFragment and popping back pauses and then resumes the camera preview with the selected filter still applied. It should check that opening the album switches to landscape and reaches the right screen for each ALBUM_TYPE and login state. Closing should pop and restore landscape. The classify and material lists should still fill from the two renamed endpoints.